ItemsLambda's two item-rendering branches still draw their content with ItemListKt.ItemList. They should render with the status icon row composable in the flight analysis utilities. That keeps this screen in line with the other lambdas, which are moving to their new composables.

Right now ItemsLambda, an H4.e_2 implementation, has two branches, case 0 and case 1, that do the same thing. Each computes changed flags with O.d_2.c0(1), casts the stored interaction to a List, and calls ItemListKt.ItemList with the items, the onClick callback, the modifier, the padding, the composer and the flags. Each then returns u4.q_2.a. Other lambda holders in the app are moving their calls over to new composables in the same way: RailLambda now calls PeriodSelector, and LambdaContent calls drawMonthHeader in CalendarScreens. This one should now call FlightUtilsKt.StatusIconRow from app.flight.analysis.

StatusIconRow probably takes the same argument order, so I am only swapping the call target and the import. The casts and the flag computation stay as they are. Both cases need the change, or the two would draw different things. I still need to check that StatusIconRow accepts a plain List and the padding type that is passed in. The default branch is left alone. A test should render both case 0 and case 1 and confirm that both go through StatusIconRow with the click callback and modifier passed along unchanged.